When the main screen is asked to open a specific tab, it keeps switching back to that tab on later passes through the same intent, for example after the activity is recreated or the intent is handled again. The request should be honoured once, so the user's later tab choice sticks.

Right now `selectTab` checks whether the intent has `EXTRA_TAB` and, if it does, posts the tab index on `RxBus` with `MainFragment.TAG_EVENT_ONSELECTMINETAB`. The extra is never cleared, so the intent keeps asking for that tab. The activity probably re-runs `selectTab` on the same intent, for instance on recreation where `getIntent()` still holds the original extras. Each time, the fragment is forced back to the requested tab and overrides whatever the user picked since.

My fix is to read the value into a local and call `intent.removeExtra(EXTRA_TAB)` before posting. That makes the request a one-shot. I could keep a "consumed" flag on the activity instead, but it would be lost on recreation unless I saved it to state, whereas clearing the extra is lost with nothing.

The push/advert handling below reads `QJPushUtils.EXTRA_TYPE` from the same extras. Removing a different key leaves it alone.

A test should check two things. The first `selectTab` call posts the tab once. A second call on the same intent posts nothing.